When two pushes reach the push service close together, before the article for the first one has loaded, both notifications end up showing the second story. The first push's guid and image are lost, and the reader sees the same article twice while the first breaking story never appears. Each push should produce its own notification with its own story and its own image, whatever order the article responses come back in. This matters most during breaking news, when several pushes tend to arrive in quick succession.

GuidUrbarAirShip keeps a single `intent` field. Its own comment says the field is set again on every start command, and that the response callback reads whichever intent was stored last and adds extras to it. The callback's onSuccess passes the response to showNews, and showNews probably works on that shared field. So if a second onStartCommand runs before the first request's response arrives, the field already holds the second push's intent. When the first response comes back, its extras go onto the second intent. Both broadcasts then carry the second push's data, and the first push's intent is never filled in or sent.

The callback can already reach the intent belonging to its own request, because onSuccess sits in a scope that captures it. The smallest fix is to assign `GuidUrbarAirShip.this.intent = intent` at the top of onSuccess, before showNews runs, so each response brings back its own push before adding extras. Passing the intent through showNews as a parameter would be cleaner, but it would mean touching showNews and whatever else reads the field, which still needs a look. Callbacks presumably run one at a time on the main thread, so resetting the field inside onSuccess is enough. I also want to update the field's comment to match the new behaviour.

The test should start the home screen and register a LocalBroadcastManager receiver for BaseActivity.NOTIFICATION_PUSH_KEY. It then builds the service with Robolectric and calls onStartCommand twice, once for GUID and once for "aje-news-00002", without waiting in between. It should wait until two broadcasts arrive and record each one's guid together with the file name from its imageURL. The responses can finish in either order, so I sort the recorded pairs and check that GUID goes with red.png and the second guid goes with blue.png. That pins each image to its own story.